The schedule-click handlers for session items send their events through an opaque one-letter channel call, `j`. The send should use the standard non-suspending `trySend` on the channel so the intent is clear. Behaviour must stay the same: the analytics event first, then one event on the channel.

Right now `GiveFeedbackSessionItem.handleScheduleClick` branches on `session.scheduleAction`. For `EditSchedule` it calls `trackEditSchedule` and then pushes `Pair(this, SessionAction.EDIT_SCHEDULE)`. For `NewSession` and the grouped case it tracks and then pushes `Pair(this, SessionAction.SCHEDULE)`. Both pushes go through `clickChannel.j(...)`. It is unclear what `j` is, and nothing about it says it is a non-blocking offer. `trySend` is the explicit non-suspending send. It can be called from these plain, non-suspend handlers without adding a coroutine scope, which a suspending `send` would require. I keep the argument pairs and the comment about ordering unchanged.

The same pattern appears in the feedback, received-review and adapter handlers, so I change all of those together to stay consistent. Any other callers of `j` probably still need checking. A test should confirm that each branch emits exactly one pair with the expected action, after its tracking call.